The gift checkout binding no longer matches the models it binds to. The event and input types now live in one `giftcheckout` package, and the state holder exposes its values only through accessors, not public fields. So the binding fails to build against the current models. Separately, the yes/no radio buttons are meant to be two-way: checking "yes" should make the holder's `visible` flag true and checking "no" should make it false. That write-back does not behave as a proper two-way binding today. The binding needs to compile against the current models and carry the radio choice back into `visible`.

Today the binding reaches straight into `ObservableStateHolder` fields. It reads `visible` under the 0x7 dirty bits and `primaryState` and `secondaryState` under 0x6. The `ShowNoticeAction` callback uses `model.callback` to send `GiftCheckoutEvent.ShowNotice.INSTANCE`. Both radio listeners read `item.visible` before setting it. The imports still point at `giftevent` and `giftinput`. The related models are turning into Kotlin classes with properties: `GiftListViewModel`, the input model holding `source`, and the state holder. Kotlin properties show up to Java as `getX()`/`setX()` rather than fields, so every direct field read here breaks. The types also now sit under `giftcheckout`.

The fix for that part is mechanical. I swap each field read for its getter: `getVisible()`, `getPrimaryState()`, `getSecondaryState()` and `getCallback()`, and I point the two imports at `giftcheckout`. I could mark the Kotlin properties `@JvmField` instead, and a sibling `SearchFilterItem` does that. But the companion bindings in this move (`GiftCheckoutBinding2` with `getSource()`, `GiftListBinding`) already use getters. Staying consistent with them beats changing the model's Java surface just to suit one caller. The dirty-flag masks and the null checks around the holder stay exactly as they are.

The radio wiring is the real behavioural issue. `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)` takes the plain `OnCheckedChangeListener` second and the `InverseBindingListener` third. `checkedListener` and `uncheckedListener` are inverse listeners: they read `isChecked()` and push the value into `visible`, with the "no" button inverting it. Passing them second puts them in the wrong slot, so the two-way path is not wired as the adapter expects. I move them to the third argument and pass null for the plain listener. This still happens only in the first-bind block, next to `setIsSecondField(true)` on field B, so the listeners attach once and are not re-created on every rebind.

There are a few edge cases to keep. A null `item` in the inverse listeners must still be a no-op, and so must a null `visible`. When the holder is null, `visible`, `primaryState` and `secondaryState` fall back to null. The callback object is still reused, with only its `model` swapped, so a click always reaches the current holder. I also need to check other callers that touched these holder fields or the old packages, since they probably need the same getter and import updates.

For tests, I bind a holder and then check three things. Checking `radioYes` should set `visible` to true. Checking `radioNo` should set it to false. Field B, the text link and the "no" radio should follow the inverse of `visible` after a rebind. Clicking the content should emit `ShowNotice` through `getCallback()` on the currently bound holder, including after the holder is replaced. Binding a null holder should not throw.